Our dialog tests reach into MainScreen for generic screen helpers such as clicking a view, draining and reading started activities, and reading the latest toast, even though these have nothing to do with the main screen. Tests for other screens cannot reuse them cleanly. The generic helpers should live somewhere shared, and the dialog tests should use them from there.

Right now LuckDrawDialogTest statically imports MainScreen.click and calls MainScreen.forgetStarted() before clicking ivLuckDrawGuide, then MainScreen.nextActivity() to check that the ACT_WebView intent carries a url ending in "/h5/index.html?from=luckdraw". Only awaitDialog and open are really about the main screen. So I'm moving click, the started-activity queue and the toast lookup into a shared TestScreens helper, and renaming forgetStarted to drainStarted because it empties whatever is pending. I'm not adding a base class or a wrapper around MainScreen, because the tests already call these as static helpers.

The same switch has to happen in PosterDialogTest, AllLadderDialogTest, OperatingFundsDialogTest, SevenYearDialogTest (which also reads the toast, now via latestToast), MoneyPlanStarUpDialog1Test, AchievementDialogTest and probably other callers. MainScreen.ActivityPopupRequests and awaitDialog stay where they are. The assertions themselves don't change, so the tests should still check that the dialog closes, that exactly the expected activity is next, and that its url is right. Draining before the click still matters, because otherwise an activity started earlier could be the one nextActivity returns.